Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The build tools now flag these as redundant casts, because findViewById is generic in the SDK the project compiles against and infers the target type from the assignment. The warnings clutter lint and IDE output, and the extra casts make simple setup code noisier to read. We want these redundant casts gone throughout the codebase, including the UIUtils card-wrapper and section-header helpers. Behaviour must not change.

In UIUtils, the card-wrapper helpers look up title_container, card_title and btn_more on the inflated wrapper and cast each result by hand to ViewGroup, TextView or Button. setupSectionHeader does the same for text_title, and the streak helper casts the view found by a runtime-resolved "value_<col>" id to ImageView. Every one of these assigns straight into a variable of the target type. That means the generic findViewById can infer the type, and the cast adds nothing except a lint warning.

The fix is to remove the cast wherever the result goes directly into a typed local. I am not adding a typed helper or suppressing the warning. A helper would just wrap what the SDK already does. Suppression would leave the noise in the source. A cast is still needed where the result is used inline rather than assigned, as in ((TextView) view.findViewById(...)).setText(...) in TeamStatsFragment. Inference has no target type there, so I leave those alone. The same applies to casts on other calls, such as the ViewGroup cast on LayoutInflater.inflate in FeedItemDisplayFragment, which is not a findViewById result at all.

This does not change behaviour. The cast the compiler inserts where the generic method is called fails at the same point as the explicit cast would. It happens when the value is assigned to the typed local, so a mismatch between layout and code still throws ClassCastException. Lookups that return null still give null, and the later setText, addView or setVisibility calls will still fail on null exactly as before. The getIdentifier lookup in the streak helper keeps its requirement that the column id exists in the layout. The cleanup has to be applied consistently to the other files that use the same pattern: FlurryNativeView, FeedItemDisplayFragment, MatchActionFieldFragment2, MatchScorecardRecyclerAdapter, TeamStatsFragment, CollectionsFragment and probably more. Any file that still compiles against an older findViewById signature would need a look, but the compile SDK is shared, so that is unlikely.

No new test is warranted, since nothing observable changes. The checks are that the project compiles, that lint no longer reports redundant casts at these sites, and that existing UI or instrumentation tests that inflate the card wrapper and section headers still pass. A quick manual check of a screen using attachCardViewWrapper-style helpers and the "more" button is also worthwhile.